The pre-login pop-in text loaders fill their views by calling `activity.translate` with `MobileStringIds` keys. Elsewhere in the codebase, string IDs are resolved through `translateResource`. The email pop-in text should be loaded through that same translation call, so its texts come from the same source as the rest of the app.

Right now `load()` sets three texts. Two are `binding.text1` and `binding.text2`, and the third is `step1Binding.moreOptions`. Each one goes through `activity.translate(MobileStringIds...)`. The CRM opt-in loader uses the same pattern, and the past-order view model already calls `translationTool.translateResource`. So `translate` looks like the odd one out for these string-ID lookups. The fix is to switch each of the three calls to `activity.translateResource` and leave the keys and target views alone. I prefer this over keeping `translate` as a wrapper, because it keeps a single path from IDs to text.

I still need to confirm that `translateResource` is available on the activity and returns something that `setText` accepts. It has to be callable from this suspend function, which the KDoc says runs on the main thread. The CRM loader needs the same change. A test should check that all three views get the translated strings for their exact keys.